The chat screen tests cover the image, card and truth-game plugins, but nothing checks what happens when a short video ("小视频") can't be sent. When the user picks a video whose file is missing, the app should tell them with the toast "小视频发送失败". It should not leave a broken message in the conversation. The same should hold when the thumbnail is missing too. Without coverage, a regression here would quietly put failed messages into the list or crash. The existing chat actions test should be extended to pin this behaviour down.

The chat actions test drives each plugin in turn, using the plugin helper and Robolectric's receiveResult, and checks the adapter count after each send. After the truth question goes out there are three messages. The video plugin takes a VideoModel from the "video_model" extra, with a thumbnail path and a video path. It probably uploads the thumbnail first and then the video file. I want to exercise the failure path without a real video, so I make a VideoModel whose thumbnail is the image file the test already made and whose video path points to a missing "gone.mp4" in the same folder. The thumbnail goes up, the video upload fails, and the app should show the "小视频发送失败" toast.

There is a second edge case: the thumbnail is missing as well, so the failure happens at the first step. I set the thumbnail path to the same missing file and send again. I can't wait for the same toast text, because it is already the latest toast. So I record ShadowToast.shownToastCount() before the second send and wait for the count to grow. That proves a fresh failure was reported rather than nothing at all.

The key assertion is that the adapter still holds three messages after both attempts, so neither failed send leaves a message in the list. If the production code currently inserts a placeholder message or skips the toast on a thumbnail failure, it will need fixing; that still needs a look. The class doc should list the failed video among the plugins covered, and VideoModel needs an import.